Every generated codec and model class rebuilds unknown-field tags with a bare `<< 3`. The shift is the protobuf tag's field-number offset, but as a literal it is easy to misread, and nothing ties it to the runtime's definition. It should refer to one shared named value everywhere, so the tag layout has a single source of truth.

In the timestamp codec, unknown fields are written back in two places: once in the streaming writer and once in the array writer. Both form the tag as `(uf.field() << 3) | uf.wireType().ordinal()`. Other generated files repeat the same literal when they write tags and when they size them with `sizeOfVarInt32`. The value is correct, but it is a magic number copied into every generated class. I want these sites to use the runtime's `ProtoConstants` field-offset constant instead. Inventing a new per-class constant would only spread the duplication further.

This is a pure rename of the operand, so the tag bits and the encoded output stay identical. Only the expression changes. Where a file lacks the import, I add it. I still need to check whether the timestamp codec already imports `ProtoConstants`, and whether the generator templates need the same change so that regenerated files keep it. A round-trip test should confirm that unknown fields serialize to the same bytes as before, and that the computed size still matches the written length.